The ad code in the milk allergy / lactose intolerance screen does not use the Google Mobile Ads API's names. It imports AdListener and AdRequest from an unclear package, loads ads through a method named `a`, and overrides a callback named `e`. The screen should use the standard Mobile Ads classes and calls, like the other activities being moved over. That way it builds against the real SDK and its banners appear once an ad has loaded.

When `paymentCheck` is true, this activity finds `adView1` and `adView2` and gets a builder for each from `AppUtils.newAdRequestBuilder(view, View.GONE)`. It wraps each builder in `new AdRequest(builder)` and calls `a(...)` on the view. Each view gets an anonymous AdListener whose `e()` override makes the view and its container (`adContainer1` or `adContainer2`) visible. The imported `c.c.b.a.a.AdListener` and `AdRequest`, and the `a` and `e` members, are not the Mobile Ads names. Against the real SDK, the `a` call and the `@Override` on `e()` will probably not compile, or the visibility code will never run. The fix is to import `com.google.android.gms.ads.AdListener` and `AdRequest`, call `loadAd`, and override `onAdLoaded`.

I keep the structure as it is: the builder helper, the `AdRequest(builder)` construction, and the listener being set after the load call. That keeps the change a pure rename, the same one going into the other activities. `AppUtils.newAdRequestBuilder` has to return `com.google.android.gms.ads.AdRequest.Builder` for this to compile, so that helper still needs a look, and so does the `AdView` import. A useful check is that with payment checked, both containers become visible after a load callback. With `paymentCheck` false, neither ad should be touched.